The change-events verification writes the API results for every change type into one file. Right now each change type adds its own <object-stream> block to the end of the file, and the output of earlier runs is never cleared. The file grows across runs and contains several top-level blocks, so it is not a single well-formed stream. I want each run to replace the file and write one stream that wraps all change types. Separately, the comparison treats any two "Updated:lastModified:" events as a match even when they belong to different objects. That hides real differences between expected and actual events.

The loop over changesTypeList opens apiFile with a FileWriter in append mode for each member. Each member then writes an opening <object-stream> tag, its changes, and a closing tag. The file therefore keeps the output of earlier runs and holds one block per member. Readers expecting one stream root probably fail or see stale data. My fix is to open the writer without append for the first member and with append for the rest. Only the first member writes the opening tag, and only the last member writes the closing tag. I detect first and last by reference comparison (==) against changesTypeList.get(0) and get(size - 1). That works because the loop iterates over the same list objects. It would mislabel members if the list held the same string instance twice, so I'd keep that in mind. A single-element list gets both tags, which is correct. The existing risk stays: if an exception is thrown before the last member, the stream is left unclosed.

Another option would be to open the writer once outside the loop. The per-member try blocks and the close on each iteration make that a bigger restructuring. Toggling the append flag keeps the current shape of the loop.

In the matching loop, the fallback branch treats two events as equal when both identifiers contain their own guid followed by "Updated:lastModified:". It never checks that the two guids are the same. I'll add an extendedEquals check on the guids from toBeCompared and comparedWith, so lastModified updates only pair within the same object.

Tests should run the check twice and confirm the file holds exactly one stream, with nothing left from the first run. They should also confirm that lastModified events on different guids no longer match each other.